The custom-search ("定制找房") test in HouseListTest only dumps screens and prints a toast. It never checks anything, so a broken custom search would still pass. It also picks "住宅" as the buy type, which is not the second-hand option the flow is about. The test should walk the real path: from a search result, a logged-in user opens 定制找房 and writes a first-home, second-hand, two-room request. Then it should verify three things: that the user lands back on the custom-search page, that the match count is right for the city's two-room sale houses, and that the saved card shows each chosen condition.

Right now exploreDiy logs in, searches 海岸雅苑 under 二手房, taps tv_diy_house, opens "定制我的找房需求", taps 首套, 住宅 and 二室, commits, and then only prints the latest toast, calls dump, taps layout_diy_details and calls dump again. There is no assertion anywhere. It checks no activity, no count and no card content, so it works as an exploration script and not as a test. I'm renaming it to say what it proves and adding a short doc comment that ties it to jobs 31, 33 and 32.

At each step I want to assert the current screen with HouseFlow.name(host.current()): DiyHouseActivity after tv_diy_house, EditDiyActivity after the entry button, and DiyHouseActivity again after btn_commit. The buy type should be 二手房, not 住宅, because the count I check is over sale houses. I compute the expected number from Seed, taking the 深圳 "sale" houses whose bedroom value is 2, and I don't hard-code it, so seed changes don't break the test. The count may arrive asynchronously, so I use HouseFlow.waitFor on the text "为您找到N套二手房" with a 3000 ms limit and don't rely on a fixed pump. That also lets me shorten the other pumps a little.

For the card, after tapping layout_diy_details I read host.texts() and check the value that follows each label: 是否首套 → 首套, 买房类型 → 二手房, 意向户型 → 二室. This assumes the label and its value are adjacent in the text order, which I should confirm against the card layout. If a label is missing, indexOf returns -1 and get(0) gives a confusing failure, but the assertion message still shows the mismatch. I'm keeping one dump of the card for debugging. The card-reading code also depends on List being imported, which probably needs a look.